The override-marking callback in the style editors, including the margin editor, only accepts GraphicalLookKey, which lives in the Igu-specific model package. Override notifications should be expressed with the shared LocalizedProperty model type instead, so every properties pane handles overrides consistently without depending on the Igu package.

Today MarginCompo's onOverrides takes a List of GraphicalLookKey and passes it to applyOverrideIfShared for each field. The all-sides field is checked only against StyleProperty.P_MARGIN_ALL, and each single side is also checked against P_MARGIN_ALL, because setting all sides sets every side. The problem is the parameter type, which ties the editor to the Igu model. The callback is declared on a shared interface and implemented by many panes: transparency, effects, blending, border radius, stroke, padding, pijama, SVG background, and the palette itself. So the signature has to change everywhere together, or the @Override no longer matches. I'll replace the import with LocalizedProperty and keep the body as it is.

The interface declaration and the helpers (applyOverrideIfShared, applyOverride, tryAddOverride, setOverrideStyle) probably need the same type change, and I still need to check them. Callers that build the override list also need to produce LocalizedProperty. A test should confirm that an override of P_MARGIN_ALL still marks every side field, and that a single-side key marks only its own field.